The call-history screen and its sibling fragments reach the hosting activity and the resume callback through short, unclear method names (r() and L()) instead of the standard Fragment API. Nobody can tell what these calls mean without digging, and the resume override does not visibly match the framework lifecycle hook. I want these fragments to use the ordinary Fragment names for the host activity and for resuming. They should then read and behave like normal Android fragments, and the recent-calls list should reliably refresh when the user comes back to the screen. Nothing the user sees should change otherwise.

In this fragment, onCreateView builds a ContactReader, a ContactEditor and a ContactActions from r(). The override named L() clears recentEntries, reloads the call log through a CallLogReader built from r(), and hands the list to the current adapter. Both tab-switch paths also build a new RecentAdapter from r(). Each of these spots means "the host activity" or "the resume hook", but the names don't say so. For L() in particular, it is unclear whether it really is the lifecycle callback the comments describe.

I'll use getActivity() wherever r() is used, and rename L() to onResume() while keeping the super call. I won't add a private helper that wraps getActivity(). That would just swap one unclear name for another, and the framework names are what anyone reading a Fragment expects. The same mapping applies in the other fragments and in KeypadCallClickListener, which currently reaches through fragment.r(). Elsewhere, n() becomes getArguments(), and the keyboard-visibility hookup gets its readable library names. Any further callers in files I haven't touched still need a search for the old names.

Edge cases: getActivity() can return null once the fragment is detached. Every call here runs inside onCreateView, onResume or a click or tab handler, so the fragment should be attached at those points. onResume calls adapter.setItems, so I need to confirm the adapter is always assigned before the first resume. A test should check three things: that returning to the screen reloads the call log into whichever adapter is current, that switching to the all-calls tab shows the refreshed recentEntries, and that tapping row info still matches numbers against the contacts loaded in onCreateView.